In VideoDao, if inserting a video throws, the transaction opened by insertVideos or replaceVideos is never ended, so the database connection is left stuck in an open transaction. The count-by-uid query also never closes its cursor, which leaks it on every call. The transactions should always end, committing only on success, and the cursor should always be released.

Right now insertVideos calls beginTransaction, loops over insertVideo, then calls setTransactionSuccessful and endTransaction in straight-line code. replaceVideos does the same around deleteVideosByUid and insertVideos. Any exception from a delete or insert skips endTransaction, leaving the transaction open on the connection. The count query calls moveToNext and getInt on its rawQuery cursor and returns without closing it. That happens on every call, not just on errors.

I'm using the standard Android pattern: begin before try, setTransactionSuccessful as the last statement inside try, endTransaction in finally. On failure the work rolls back and the exception still reaches the caller. For the nested case, insertVideos inside replaceVideos, the inner endTransaction must still run so the outer transaction can end cleanly, and an inner failure then rolls back the whole replace. The cursor gets a try/finally close, and the return value is read before close. A test should make an insert throw and check that a later transaction can start and that the delete was rolled back. It should also check that repeated count calls leave no cursors open.